The lyrics cache code is out of step with the reworked cache manager and the music bean, so lyrics no longer build or store correctly. Online tracks now identify themselves by `rid` instead of `musicId`. The cache categories now describe expiry in seconds and a level, and the cache manager takes them in that order. Lyrics should keep working as before: online tracks are cached under their id, local files under name plus artist. Entries should be stored with the lyrics category's expiry (or the caller's override) and its level, the same way the new image and library-page caches store theirs.

Today `getLyricsCacheName` builds the cache name for an online track from `music.musicId`. For a local file it concatenates name and artist, and it turns an empty result into null so callers skip caching. The four caching helpers ask `CacheCategoryNames.CATEGORY_LYRICS_TYPE` for `getCacheTime()` and `getCacheType()`. They then call `CacheMgr.put` and `putBytes` with the category type before the time. The bean now exposes the online id as `rid`. The category now offers `getExpireSeconds()` and `getLevel()`. The image loader and the online page task call `putBytes(dir, expireSeconds, level, key, data)`, so the old names and order no longer fit.

The fix is a rename plus a reorder, not a redesign. The online branch reads `music.rid`, and the doc comment says "rid" so it matches. The default-expiry helpers pass `getExpireSeconds()` through to the `...WithCategory` variants. Those variants keep their `defaultCache` parameter, because callers may override the expiry. They pass it in the expiry slot and take the level from the category. I keep the "LYRICS_CACHE" directory string as it is, so existing cached lyrics stay reachable.

The subtle part is the argument order. Expiry and level are both ints, so passing them in the old order would still compile. It would quietly store lyrics with a level as their lifetime and the expiry as their level. That is why I match the order used by `ImageCache.putToDisk` and `OnlineTask` exactly. Nothing else about naming should change. Local files still get name followed directly by artist, null music still gives null, and an empty name still yields null.

Other users of `musicId`, `getCacheTime` or `getCacheType` elsewhere in the project probably need the same treatment and still need a look. A test should pin down four things:
- An online track with rid 123 gives "123".
- "Song" and "Band" give "SongBand".
- Null music gives null.
- `cacheLyricsText` and `cacheLyricsBytes` reach the cache manager with the category's expire seconds in the expiry position and its level in the level position, and a custom `defaultCache` replaces only the expiry.